The store-products screen inflates its layout and binding through an opaque helper call, b.k.f_2.a, which is hard to read and unclear in intent. The screen should set its content view and get its binding through the standard, recognisable data binding entry point, so the code is maintainable.

In onCreate, SelectStoreProActivity gets its AbstractFilterBinding from b.k.f_2.a(this, R.layout.activity_select_store_pro). The name says nothing about what it does, but from the arguments and the returned binding it probably sets the activity's content view and returns the generated binding, the same job DataBindingUtil.setContentView does. I'll call androidx's DataBindingUtil.setContentView with the same activity and layout, and add the androidx.databinding.DataBindingUtil import. That is better than keeping or wrapping the opaque helper, because every Android developer knows the library call. The rest of onCreate, including the extras handling for "shopID" and "catID", stays the same.

I still need to confirm that the helper has no side effects beyond inflating and setting content. I also need to check whether other activities call b.k.f_2.a and should switch too. A test should check that the screen still inflates, that the binding is non-null, and that its views are attached as the content view.